On the level-two quality upgrade screen, the loading dialog behaves backwards. When the screen starts loading merchant info, or when it fetches the dictionary data for the industry picker, no spinner appears. Then, once the request finishes, successfully or not, the dialog pops up and stays on screen, blocking the UI. The same stuck spinner shows up after a failed photo upload or a generic HTTP error. The loading indicator should be visible while a request is in flight and should go away when it completes or fails, so users can keep working and retry.

Right now every loading-dialog call in this activity does the opposite of what it should. In `loadMerchantInfo` the dialog is dismissed just before `httpClient.loadLevelOneApplyInfo` is called. Then, inside the success callback's `runOnUiThread` block, it is shown. The dictionary path does the same thing. Before `PublicDataApi.queryAppDict` it dismisses, and on success it shows. The shared HTTP error handler near the top shows the dialog again before calling `HttpErrorHandler.handleError`, and so does the photo upload `onFailure`. The result is no feedback while waiting, then a dialog that never goes away.

The fix is to flip each call. Show is called before the request starts. Dismiss is called in every completion path: the success blocks, the error handler, and the upload failure. I'm keeping the calls where they already are and not adding a finally-style wrapper. Each completion already hops to the UI thread through `runOnUiThread`, and the comments say callbacks may come off the UI thread, so dismissing there stays correct. The re-enabling of `view` in the error handler and the dictionary success path stays as it is, so retry still works.

There are edge cases. The dictionary `onFailure` probably goes through the shared error handler, so fixing that handler covers it. I'll still check that every failure route reaches a dismiss. Dismissing an already-hidden dialog should be harmless, and that matters when two paths overlap. For example, `loadMerchantInfo` success may call `showAuthTypePicker(null, false)`, which can start the dictionary request and show the dialog again right after dismissing it. That order is fine. I also need to look at the other upload and submit paths in this file that aren't covered here, and at sibling upgrade activities. The same inversion probably exists there, and they should get the same fix.

A test should pin down that the dialog is showing while a stubbed request is pending. It should also check that the dialog is not showing after the stub reports success, after an HTTP failure, and after an upload failure. In the failure cases, the triggering view should end up enabled again.